The track information dialog shows the stream's URL and adjusts its font size to fit. Users want the item's description shown there instead, since a raw URL tells them little about the station. Every path that opens the dialog should behave the same way.

Right now StreamMetadataHandler implements TrackInfoListener and receives a TrackInfo2 in onMetadataResult. It removes dialog 3, fills in the track fields, sets trackInfoShoutcast to empty, copies item.getUrl() into trackInfoUrl, calls setTrackFontSize(), and then prepares and shows dialog 2. The metadata callback interface is also changing, so this handler needs to implement MetadataListener and take a TrackMetadata in onMetadataLoaded. Otherwise it will no longer fit whatever calls it.

I will set trackInfoDescription from item.getDescription() and drop the URL assignment and the font-size call, rather than keep both fields. ShowBasicTrackInfoAlt and StreamInfoHandler take the same route, so all three paths that open dialog 2 stay consistent. The dialog layout and Radio63382 itself probably need to read trackInfoDescription, and I still need to check whether they do. An item may have no description, so the dialog should handle an empty or null value. A test should check that after metadata loads, trackInfoDescription matches the item's description and dialog 2 is shown.